The line chart on the calendar detail screen is configured through calls like `b(false)`, `a(true)`, `l(12f)`, `h(...)` and `j(...)` on the axes and the data set. Nobody can tell from reading it which one sets the grid colour, the text size or the line width. The label formatter overrides a method named `b`. The same letters also mean different things depending on the argument type. I want this setup, and the matching chart code elsewhere in the app, to read in the chart library's own setter names, with the chart looking and behaving exactly as it does now.

Right now the chart setup in DataCalendarDetailActivity works, but it reads as noise. The right axis is already disabled with `setEnabled(false)`, and then three more calls, `b(false)`, `a(false)` and `d(false)`, follow it. On the x axis, `a` and `b` each appear twice: once with a boolean and once with a colour int. On the data set, `j(false)` and `j(1f)` are separated only by `g(true)`. The problem is not behaviour. It is that single-letter names, overloaded by argument type, hide what each line does, and anyone tuning the chart has to guess.

For each call, I match the argument type and position against the library's real API. On an axis, the boolean trio `b`, `a`, `d` are `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. The int overloads `a` and `b` are `setGridColor` and `setAxisLineColor`, and `e` is `setTextColor`. `l` is `setTextSize`, `i(true)` is `setAvoidFirstLastClipping`, and `c(1f)` is `setGranularity`. On the LineDataSet, `j(false)` is `setDrawHighlightIndicators` and `j(1f)` is `setLineWidth`. `g`, `b`, `e` and `f` become `setDrawFilled`, `setDrawValues`, `setDrawCircles` and `setDrawCircleHole`. `h` is `setColor` in all four colour branches, including the catch fallback. The overloads are the trap here. If I rename by letter alone without checking the argument type, a colour could end up passed as a grid-line toggle or the reverse, so I check every one.

I am choosing the descriptive setters over the simpler option of leaving the letters and adding comments. Comments drift, and the library already provides clear names. The code already uses readable names like `setLabelCount`, `setPosition`, `setMode` and `setFillDrawable` in the same block, so the letter calls stand out as the inconsistency. I am not restructuring the chart setup or pulling it into a shared helper with the manager class. That would change scope, and the goal is the same chart with a readable setup.

The one place that is more than cosmetic is the anonymous ValueFormatter. It overrides `b(float, AxisBase)`, and that becomes `getAxisLabel(float value, AxisBase axis)`. This name has to match the library method exactly, or the override annotation fails to compile, or the axis falls back to default labels. The body stays as it is. It still casts the value to an int index and returns an empty label for an empty list, a negative value or a value past the end. That matters because `setLabelCount(3, true)` places labels between indices. The forced count of 3, bottom position, inside-chart y labels, cubic bezier mode and the rate-based colour choice all stay the same.

The same letter-style calls are spread across the app. MacroDataLineChartManager has the same axis, legend and description setup. HomePriceCenterActivity has the bar data sets, their value formatters and the BarData width, plus calendar-view scroll calls. A couple of utility call sites also need their clearer names. All of these have to move together so the project builds. I still need to check the remaining chart and calendar usages project-wide for leftover letter calls.

A test should confirm that nothing visible changes. After setup, the x axis should report granularity 1, avoid-first-last clipping on, label count 3 forced, and text size 12. The right axis should be disabled. The data set should have filled drawing on, circles and values off, and line width 1. The formatter should return the label at a valid index and an empty string for a negative value, an out-of-range value and an empty list. It should also cover the colour branches: positive, negative, zero and an unparseable rate.